In the relock and keep-time job tests, the helper that opens the privacy screen from the main screen still dispatches a programmatic click on the privacy tile. That skips real touch delivery and the hit-testing a user's tap goes through. The helper should open the privacy screen with a genuine tap, the same way other screens are reached in these tests.

Right now the helper finds the view carrying the privacy_title text in the main activity's decor view. It then calls CleanJobsTest.click on that view and follows to PrivacyActivity. A comment justifies the click: the tile's middle lies under the album list's search bar, so a centre tap would land on the wrong view. A click bypasses that, but then the test no longer proves a user can actually reach the tile. I'll switch to AppStart.tap, which is probably how the other navigation helpers reach screens, and drop the stale comment.

What I still need to check is whether AppStart.tap picks an uncovered point, or whether the search bar no longer overlaps the tile. If neither is true, the tap lands on the search bar and the PrivacyAlbumJobsTest.follow call for PrivacyActivity fails. The test should keep asserting that PrivacyActivity opens after the tap. Nothing else in the helper changes, including the AppOps storage permission setup before it.